The generated Java for tuple and record types, such as the PostCode tuple inside the Address payload, is full of casts it does not need. Results of the custom builder factory get cast to IBuilderFactory. Field lookups from MODEL.getAllFields() get cast to Field, and field data types go through an (Object) cast before they reach ScalarDataType. stringValue results get cast to String. These casts clutter the code, draw redundant-cast warnings and make the generated sources harder to read and review. I want the same output with only the casts the types really require, and no change in behaviour.

In this file, the static builder(IBuilderConfig) method and build() both take the value out of getCustomBuilderFactory().get() and cast it to IBuilderFactory before calling builder(...) or create(...). The descriptor's field meta plumbing, meaning the _regionConsumerInner1, _locationConsumerInner1, _regionSupplierInner1 and _locationSupplierInner1 lambdas, fetches each field with MODEL.getAllFields().get(FIELD_...). It casts that to Field, pulls getDataType(), casts through Object and then to ScalarDataType. The reader lambdas also cast the stringValue result to String. The regionMeta and locationMeta FieldMeta constructors receive a (Field)-cast lookup as well.

These casts are probably left over from a time when the accessors returned raw or Object-typed values. My assumption is that getCustomBuilderFactory() now returns an Optional typed to IBuilderFactory, getAllFields() returns a map whose values are Field, and stringValue already yields String in these contexts. I still need to check those signatures in the runtime before I remove anything. If any of them is still raw or generic in a way that matters, dropping a cast would either break compilation or move the type check to another point.

I keep some casts on purpose. The downcast of the factory result to TuplePerText__payload__Address__PostCodeBuilder, or to the tuple type in build(), stays, because builder(...) and create(...) return a more general type. The cast to ScalarDataType stays because getDataType() presumably returns a broad data-type supertype. Only the (Object) hop in the middle goes, since it adds nothing and only hides the compiler's check. The neighbouring Address file keeps its TupleDataType cast and its cast on tupleValue for the same reason. I considered suppressing the warnings rather than editing the code, but that keeps the noise and hides real problems, so I am removing the casts instead.

One subtlety is operator precedence. The old form wrapped ((Field) MODEL...get(X)) in parentheses before calling getDataType(). Once the Field cast is gone, (ScalarDataType) MODEL.getAllFields().get(X).getDataType() still applies the cast to the whole method chain, because member access binds tighter than a cast. That matches the old result. In the FieldMeta constructors, passing the map value directly only works if FieldMeta's parameter type accepts whatever the map returns, which is another thing I have to check.

The same cleanup applies to the sibling sources I'm touching: TupleStrLen__payload__nestedOpt22, TuplePerText__payload__Address and WithMapOfSmallRec. They all carry the same IBuilderFactory and Field casts, and other generated or hand-maintained types probably share the pattern too. Some of these files use explicit type witnesses like supplier.<String>stringValue. I leave those alone because they are not casts. If these sources come from a template, the template needs the same edit, or the next regeneration will bring the casts back.

For tests, compilation with no redundant-cast warnings is the first check. I also want a round-trip for the PostCode tuple, setting region and location through the builder and reading them back through the DataSupplier and DataConsumer paths, to confirm the field meta still resolves the right ScalarDataType. A second case should plug in a custom builder factory through IBuilderConfig and check that builder() and build() still route through it and return the expected types.